DeviceAddHandler still reads the shared map on CoreSdkStatus under its old name, instanceCache. Other callers are moving to one field, caches, and to one repository accessor, so the old name should stop being used. Device registration must behave exactly as it does now.

DeviceAddHandler reads `CoreSdkStatus.instanceCache` in two places: when registration is allowed, and when a registration result comes back. In both places the value is thrown away, as the comments say. Elsewhere `handlers` is being pointed at `caches`. `getDeviceStorage` and `getUserStore` are being replaced by `getRepository`. So CoreSdkStatus is probably settling on one name for the map and one for the repository, and `instanceCache` should go with the rest. Whether any other file still reads `instanceCache` needs checking.

Deleting the unused reads would be tidier. But touching CoreSdkStatus there may matter for its static setup, so I keep the reads and only rename them to `caches`. That keeps the behaviour as it is. Nothing else in these paths changes: the `configState.isReady` check, the queued retry, resetting `isAddInProgress`, and `setDeviceRegistered(multiTypeHolder.flag)`. A test should show three things. Before config is ready, a retry is queued and the in-progress flag stays unset. After a result, the registered flag is stored. After a failure, pending retries are left alone.